Reading the app's own package info calls `Result.b` and `Result.i` on a boxed object, and these helpers are unclear and depend on inline-class plumbing that may not be available. The lookup should still give the `PackageInfo` on success and null on any failure, with clearer logic.

Right now the method asks the `PackageManager` for the info of `context.getPackageName()` with flags 0. On success it passes the result through `Result.b`. In the catch block it passes `ResultKt.createFailure(th)` through `Result.b` too. It then calls `Result.i` to choose between null and a cast to `PackageInfo`. Those single-letter helpers are hard to reason about. I expect `b` just boxes or returns its argument and `i` tests whether it is a failure, but that is only a guess and not clear from the names.

I'll store the raw value directly: the `PackageInfo` on success, or `createFailure(th)` on a throw. Then I'll check `instanceof Result.Failure` to decide whether to return null. That keeps the existing shape without bringing in a new try/return style. The untouched `Result.Companion` locals stay as they are. A success yields a non-Failure object, so it is cast and returned. Any throwable, `NameNotFoundException` included, yields null. I still need to check that `createFailure` really returns a `Result.Failure` instance here. Tests should cover both cases: a mocked manager that returns info, and one that throws.